The collection list screen calls the backend by a full service address typed right into the code, both when it loads the list and when the user cancels a collected car. Other screens do the same thing, and they do not all use the same host. When the backend moves, or when a build has to point at a different server, every screen has to be found and edited by hand, and it is easy to miss one. All requests should go to one configured endpoint, so that changing it in one place takes effect everywhere.

Right now, in the collection list activity, `initDate` and `ItemClickListener` each pass a literal address string to `OkGo.post`. The same kind of string shows up in the feedback, car details, withdrawals, reserve, coupon and extension screens, and the hosts drift apart: a carshop host in some, a carservice host in others, an https carloan host in a few. That drift is the real problem. Nothing ties these calls together, so each screen talks to whatever server was pasted in.

I'll use `HttpURL.BASE_URL` from the `net` package and pass it to every `post` call, adding the import in each file. I'll confirm that the constant exists and holds the right production address before relying on it. I'm choosing a shared constant over a wrapper helper around `OkGo`. The call sites already repeat the same `DialogCallback` and `CreateJsonUtils` pattern, and only the address changes, so swapping the string keeps the change small. While I'm in the feedback and extension screens, I'll add the explicit generic type argument to `OkGo.post` so it matches the other calls.

Edge cases: screens that used the https host will now get whatever scheme `BASE_URL` has, so I need to check that it is the intended one. In this file the request bodies, the `action` extra and the cancel action name stay as they are. Other files beyond these screens probably hold literals too and need the same sweep. A test should check that both the load and cancel requests in this activity go to `BASE_URL` with unchanged parameters. A search for any remaining hard-coded service strings is also worth doing.